In YuLiangAdapter, the remaining-to-total ratio that drives the progress ring, the percentage text and the colour thresholds is held in a variable named just `a`. That makes the ring and colour logic hard to read. It should have a descriptive name, with behaviour unchanged.

In the adapter's view-binding code, `a` holds `billBean.getRemain()` divided by `billBean.getTotal()`, or 0 when the total is 0. It is formatted with a US-locale "0.00" DecimalFormat into `rateStr`, which is split on the point to build the percentage. Later it is tested against 0.90f to pick the blue styling and a full ring. The nearby comments already call it "the ratio", but the single letter says nothing at the points where it is used. I am renaming it to `remainRatio` so it matches what it holds.

This is a pure rename. Both uses need updating: the `df.format` call and the `>= 0.90f` check. I still need to confirm that no other use of `a` in that block is missed, probably in the red branch between them. Nothing changes at runtime, including the zero-total case, so there is nothing new to test beyond checking that it still compiles and the ring looks the same.